In the data binding classes, such as the one for the auction project deal price view, the code calls helpers with single-letter names. Examples are DataTool.b, DataTool.a and TextViewBindingAdapter.a, plus members like c(), d(), e() and g(). Nobody can tell from these calls which one formats money, which formats a count, or which sets text. That makes the binding code hard to read, review and keep correct. The calls and their comments should use descriptive names that say what each helper does, without changing what any view shows.

Right now the price binding works out two strings when their dirty bits are set. The mine price passes through DataTool.b and is stored directly. The current price also passes through DataTool.b, then goes into the auction_money1 resource string. Both are then pushed to the text views with TextViewBindingAdapter.a, under the masks 14L and 13L. The logic is fine. The trouble is that a reader has to know by heart that b formats money and a sets text. The generated-style "read ..." comments repeat the same opaque names, so they don't help either.

I want to rename the helpers rather than add wrapper methods around the short ones. Wrappers would leave two names for every operation, and the single-letter versions would keep spreading. So DataTool.b becomes formatMoney and DataTool.a becomes formatCount. TextViewBindingAdapter.a becomes setText. On the binding base class, c, d, e and g become executeBindings, invalidateAll, hasPendingBindings and requestRebind. Every call site has to move to the new names together, or the build breaks. That covers this price binding, the noinline price binding, the enrolment bindings, the dialog binding and the list item binding. It probably covers others too, and I still need to search for them. The "read ..." comments get the new names as well, so they keep describing the actual calls. The local variable names like dataToolBVmMinePriceGet... still mention the old letters. They are unclear but harmless, and I'll leave them alone for now.

The dirty-flag masks and the order of computation stay exactly as they are. Null handling also stays the same: the value is fetched only when the observable is non-null. The one risk is overload resolution on setText. If the adapter or TextView already has a setText with a clashing signature, a call could bind to the wrong method. I need to check that the rename doesn't shadow anything and that the overrides in ViewDataBinding subclasses still line up with their base methods.

To test this, each binding should give the same text as before for a few sample prices and counts. That includes null values and the auction_money1 formatting. It should also confirm that setting a variable still triggers a rebind through requestRebind, and that hasPendingBindings reports the dirty state correctly.